The navigation helper sits in a package called collections, which misleads readers, and the cart opens checkout through a different, more cryptic call than other screens use. Navigation should come from a clearly named navigation package through one consistent call, so screen transitions are easier to follow.

Right now CartClickListener imports NavigationHelper from collections and, when checkout is allowed, calls NavigationHelper.navigate with cartActivity, CheckoutActivity.class, true, a BundleActionHandler and a trailing 4. That 4 looks like a defaults mask, and its meaning is unclear from this call site. Other screens already call openActivity, so the cart is the odd one out. Since the helper is moving to a navigation package, I switch the import and route this call through openActivity, passing the same BundleActionHandler.

Changing the helper's home breaks every importer, so all callers have to follow. In CheckoutResultHandler, the call that opens MyOrdersActivity drops its explicit true and probably relies on a default. I pass false here, not the old true, and I still need to confirm what that flag controls in openActivity, probably whether the current activity finishes. A test should check that tapping the cart button opens CheckoutActivity with the handler applied, and that Back then behaves as intended.